The audio cache checks in the podcast screens read the cache service field several times, while a background task is running or while the service is being unbound. If the service disconnects between the null check and the use, the screen can crash with a NullPointerException. These checks should act on one consistent view of the service.

Right now `fileExists` and the cache-refresh `doInBackground` both test `audioCacheService != null` and then call `audioCacheService.getFilePath(...)` through the field again. `doInBackground` runs on a worker thread. The field is probably set to null by the service connection callbacks on the main thread when the service unbinds. So the field can go null between the check and the call, which gives a NullPointerException. `doInBackground` already copies `playlist` into a local for the same reason. I'll do the same for the service: read `audioCacheService` once into a local at the top of each method and use only that local afterwards.

I prefer this to synchronizing or marking the field volatile. A snapshot is enough here: a call to a service that has just unbound only affects one refresh pass, and locking would mean changes to the connection code too. The same pattern exists in many sibling podcast activities, so each one needs the same local copy. A test should clear the field partway through a refresh and confirm nothing throws.